Each calculator dialog class opens itself through a differently numbered method, such as show7 here and show2 through show9 elsewhere. Callers have to remember which number goes with which class. Every dialog should open through one consistent, descriptive method name, and the doc comments should match it.

At present SimpleInterestDialog exposes show7(), which builds the themed builder, inflates LayoutRes.simpleInterestDialog and creates dialog and binding. The field comment warns that both stay null until show7() runs, so calling dismiss() first throws NullPointerException. Sibling classes follow the same pattern with show2() through show9(). The numbers carry no meaning and leak across call sites. I am renaming the method to showDialog() in every dialog class and updating the comments that name it. I am not adding a shared interface or base class, because this change is meant only to make the names uniform. The body stays the same.

Every caller that invokes show7() or its siblings has to be updated. Those files probably live in the activities or fragments that open these dialogs and still need a look. A compile across the project will catch any call I miss. The null-before-show behaviour is not changing. A test should confirm that showDialog() creates the dialog and that each caller still opens the right one.